The documentation in the CUE review controller no longer matches its behaviour. The askReview description omits that tone types 11 and 6 never get a review prompt. A comment in request about the store page opening twice is misleading. Readers need accurate comments.

askReview returns false right away when cueTone is 11 or 6, before it checks cueData or the stored request time. Its KDoc only describes the cueData and stored-time conditions. Anyone reading just the doc would expect those tone types to be eligible. I want to reword the doc so it leads with the tone-type exclusion, then keeps the existing rule about cueData and the stored time, which stays false until reset.

In request, a comment above addOnFailureListener says a completion listener "below" opens the store page and that opening it here too caused a double open. That reads like leftover history rather than a description of the current code, so I plan to drop it. I still need to check the completion listener to confirm nothing worth keeping is lost. Since only comments change, runtime behaviour stays the same. If there is a test, it should pin down that askReview returns false for tones 11 and 6 whatever cueData says.